The bill payment detail screen still uses unclear short names for its view-model lookup and its live-data subscription (`z`, `.a`, `.d`). Its layout override, `getLayoutResId`, probably no longer matches what `BaseActivityWithToolbar` declares. The screen should use the standard lifecycle API under readable names and correctly override the base class's layout hook, so it builds and stays maintainable.

Right now `onCreate` gets `BillPaymentViewModel` through `new z(this).a(...)`. When extras are present, it subscribes `ProductsObserver` to the result of `loadBillers` with `.d(this, ...)`. These names are unclear, but they serve as the view-model provider's get and the live data's observe. I'll switch to `ViewModelProvider(this).get(BillPaymentViewModel.class)` and `.observe(this, new ProductsObserver(this))`, with the androidx import. `ProductsObserver` itself moves to `Observer` and `onChanged`, and the list activity needs the same treatment so the two screens stay in step.

The layout method is marked `@Override` but is named `getLayoutResId`. The sibling activity is being renamed to `getLayoutId` at the same time, so the base class probably expects that name. I still need to confirm the base signature. I'm only renaming calls and the layout override, so behavior should not change: with no extras, no request is sent and the list stays empty.

A test should check that the activity inflates `activity_bill_payment_detail`, that with extras the request carries `operatorId`, and that the plan list fills when the observer fires.